The generated view-binding classes look up child views through a project-local `views.ViewFinder` helper. Its lookup method goes by different names from file to file: `find`, `findRequiredView`, `findChildView` and `findChildViewById`. In the discover-list binding it is also called by its fully qualified name. The binding classes should instead use the standard AndroidX view-binding lookup, with one method name everywhere. Lookup, bind and error behaviour should stay as they are. That keeps the bindings uniform and easier to maintain.

Right now `DiscoverListBinding.bind` resolves each child through `views.ViewFinder.findChildViewById`. It does this for the shimmer layout, the three included groups, the recycler view and the title view. If a result is null, it breaks out of the `missingId` block, and `id` then names the first missing view. Each group view is then handed to `ThreeViewBinding.bind`. The sibling binding classes call the same helper under other method names. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, so there is one lookup with one name across the bindings.

The swap keeps the control flow: the same ids, the same order, the same null checks, the same `break missingId`. `findChildViewById` returns null when a view is missing. The explicit casts stay, so the point made in the existing comment still holds. A null value passes through the cast and reaches the missing-view path. A view of the wrong type still throws ClassCastException before the null check. The method is generic, so the casts are probably redundant now, but leaving them in keeps this file close to the others. This file names the old helper with its full package, so the new class needs an import here. I also need to check that the viewbinding dependency is on the module's classpath. I also need to look for other callers of `views.ViewFinder` before deciding its fate.

A test should pin down three cases. First, `bind` succeeds when every view is present. Second, with one view missing it reports the first missing id, the same as before. Third, a wrongly typed view still produces ClassCastException and not the missing-view error.